The axis titles on charts sit too tight against the plot area. The space reserved for an X or Y axis title equals only the height of the title text, with no gap left over. The title ends up touching or crowding the axis labels and ticks. Each axis title should get its own text height plus the usual label spacing, so it reads clearly and apart from the axis.

In ChartRenderer.layout, the title font is applied to the paint and its height is measured with ChartUtils.getTextHeight. That height is then reserved as xTitle or yTitle when the axis has a non-empty title. The inset of titleBounds puts that room on the left or right for Y and on the top or bottom for X, depending on isOpposite. The reserved strip is exactly one line of text, so nothing separates the title from the axis pad. The cause is simply that no margin is added. The fix is to reserve the text height plus ChartAxis.LABEL_MARGIN, the same margin axis labels already use, which means importing ChartAxis. I would rather reuse that constant than invent a separate title gap, so titles and labels stay evenly spaced. Empty titles must still reserve zero.

Whoever draws the title probably needs a look too, so it lands in the strip and keeps the margin on the axis side. drawRotatedText's comment should state precisely that x is the top of the letters. A test should check that plotBounds shrinks by text height plus LABEL_MARGIN only on sides with a title, including opposite axes.